In the province picker's two grid click handlers (history cities and hot cities), the adapter item is first stored in a throwaway local and only then converted or cast. Inline those one-use temporaries to make the handlers shorter, with no change in behaviour. This is part of a cleanup of redundant locals across the app.

Right now the historyGridview click handler puts historyCitysAdapter.getItem(position) into an Object local named obj and only then calls toString() to get the final city string. The hotGridview handler does the same thing: it puts hotCitysAdapter.getItem(position) into obj and then casts it to ProvinceBean.HotsCitysBean in a separate statement. Neither obj is used again, so they only add noise. I'll call getItem directly in the expression that builds city, and cast getItem's result straight to HotsCitysBean. I'm doing the same kind of inlining in other activities and adapters.

The semantics stay the same. toString() and the cast run on the same value, in the same order, and with the same failure modes. A null item or a wrong type still throws exactly where it threw before. city stays final, and that matters because the Runnable in the new Thread that saves to the database captures it. There's nothing new to test. Checking the existing click-to-select behaviour is enough.